The board size selection screen no longer builds. The shared display, asset, scene, font, text-lookup and screen base-class members it relies on have been renamed, and this screen still uses the old names. The sibling menu and dialog screens are being moved to the new names.

This screen needs to follow the same naming so the project compiles. It must behave exactly as it does today:
- the same arrow placement and pad and score layout,
- the same "locked" handling for the larger board,
- the same navigation back to the main menu and forward to level selection.

Right now the screen's constructor places two arrow buttons. The right arrow sits at nine tenths of `Display.screenWidth` and the left at one tenth, both centred on `Display.screenHeight`, and their sizes come from `Assets.arrowRight` and `Assets.arrowLeft` with their pressed variants. The label update loads the pad image and installs `Assets.okKey` plus the back keys. When `Stats.firstFree(6)` is negative, it switches to the grey pad, drops the OK key and pulls "TID_LOCKED" through `Display.texts.get(Config.language, ...)`. Drawing happens in `render`: the pad, the size label, then the star and score row at the midpoint between the pad's bottom and the screen bottom. When the locked board is selected, the locked label is drawn one `Display.font.getHeight()` lower. `onTimer` just delegates upward, and `onBack` goes to `MainMenu` through `Scene.setCurrent`. Confirm stores `sizeIndex + 5` in `GameState.clipX` and opens `LevelSelectScreen`.

The shared names have changed:
- `Display.width` and `Display.height`
- the `*Image` asset fields
- `Display.strings.lookup` with `Config.bundle`
- `Scene.setScene`
- `getLineHeight` on the font
- the screen hooks `tick`, `onShow` and `onCancel`

The field and static references simply stop compiling. The hook names are the subtler risk. If the base class now dispatches to `tick`, `onShow` and `onCancel`, then leaving `render` or `onBack` under the old names could still compile as ordinary methods and just never be called. That would give a blank screen with a dead back key instead of a build error. So I rename the overrides too, and I make sure each one actually overrides something in `BaseScreen`.

I could add forwarding aliases for the old names in the shared classes and leave this file alone. But the sibling `LevelSelectScreen`, `LevelCompleteScreen` and `AbortGameDialog` are all moving to the new names, and keeping two names for everything would just defer the cleanup. I also considered lifting the arrow-button setup, which is nearly identical in `LevelSelectScreen`, into the base class. That is a separate refactor. Mixing it into a rename would make any layout regression harder to trace, so this stays a mechanical rename with no arithmetic touched.

A few spots need a closer look. The OK soft key moves to `Assets.menuSoftImage1` and `menuSoftImage2`, which the dialogs also use for their confirm slot. I still need to check that these really are the OK images and not some other menu graphic. The locked label's offset now uses `getLineHeight()`, so I need to confirm it returns the same value the old `getHeight()` did, or the label will shift. `onShow` is an unusual name for a per-frame draw, so I should verify the base class calls it every frame and not once on entry. Otherwise the pad and labels would vanish after the first frame.

The locked path itself stays as it is. It still uses null soft keys for the left pair, the back key stays on the right, the `enabled` flag is set the same way, and the `Stats.firstFree(6) < 0` check in drawing is unchanged. The score-row formula is untouched, so the commented example still holds: with height 320 and a pad height of 100, the row sits at 265. Other screens and dialogs not yet moved to the new names will fail the build the same way and need the same treatment.

A test should pin down the following:
- The arrows land at one tenth and nine tenths of the display width, centred vertically on the arrow image.
- The score row y matches the midpoint formula.
- Cancel switches the scene to `MainMenu`.
- Confirming index 0 or 1 sets `GameState.clipX` to 5 or 6 and moves to `LevelSelectScreen`.
- With the larger board locked, the OK soft key is absent and the "TID_LOCKED" text is drawn one line below the score.
- The per-frame hook and the cancel hook are actually invoked by the base class, which is what would break silently if a rename were missed.